The stand-alone inverter entry point still relies on the old catalog and exception types. The indexing code around it is moving to the newer catalog, database and progress APIs, so this launcher no longer fits. It should resolve the named database through the current catalog and keep reporting a clear message when the name is unknown.

SAInverter's main method looks up the database named in arg[1] through IndexCatalog.getInstance().getDatabase. It builds a ConsoleProgress and passes it, together with a flag parsed from arg[0], to JavaInverter.start. A missing database is caught as FileNotDirectoryDialog and reported as "Couldn't find a database called" plus the name. JavaInverter and Service now take a ProgressReporter in start and read database.getPath(), and JavaInverter no longer imports IndexCatalog. So the launcher has to follow, and I switch the lookup to NRIndexCatalog.getInstance().getIndex(arg[1]).

I don't wrap the old catalog, because the rest of the package has already dropped it. The catch clause moves to PathNotFoundException, which is probably what the new lookup throws for an unknown name; I still need to confirm that. I also need to check that ConsoleProgress now satisfies ProgressReporter, or start will not compile. A test should pin down two things. Running with an unknown name prints the same message. A valid name reaches JavaInverter.start with the flag taken from a case-insensitive "true" in arg[0].